RecordTrackActivity repeats the same teardown sequence in two places: unbinding the track and field recorder services, unregistering the global settings preference listener, and stopping location updates. These copies can drift apart. Both paths should share one teardown so they stay identical, with no change in behaviour.

Around line 898, a method returns early in one case and otherwise unbinds the track recorder and field recorder services, unregisters the activity as a listener on the global_sp_setting preferences, and calls LocationService.removeUpdates. The later destruction path runs the same steps inline. It first unregisters fieldAddedReceiver, and after these steps it cancels the section control observation and stops SectionControlService. Keeping two hand-written copies invites one being edited without the other.

I'll move the four steps into one private helper and call it from both places. The early return in the first method stays in front of the call, so that path still skips teardown as it does now. In the destruction path the call goes where the inline block sat, after the receiver is unregistered and before the section control calls, so the order does not change. A test should confirm that both paths still unbind both services, unregister the preference listener and remove location updates. It should also confirm that SectionControlService is still stopped on destroy.